The custom monster from the Forge Your Sword lesson never appears in the game. It needs to be registered as an entity called "my_monster" and drawn with the wolf renderer, so it can be spawned and its loot table resolves. Separately, the cluster grenade fragment is registered under the same name as the cluster grenade, so the two entities clash.

In CommonProxy, each entity is registered through Codakid.registerEntity, which builds a ResourceLocation from the mod id and the given name, hands out the next id from a counter, and also registers the render factory. CustomMonster is never registered, so it cannot be spawned or rendered. The monster's loot table is expected at "playerone:entities/my_monster", so the entity name should be "my_monster" to match. Rendering goes through RenderMonsterWolf.FACTORY, which probably uses the BossModelWolf model with the wolf texture. I'll add one registerEntity call alongside the grenade calls instead of inventing a separate registration path, and import both classes.

While I'm here, EntityClusterGrenadeFragment is registered as "cluster_grenade", the same name as EntityClusterGrenade. Two entities with one registry name collide, so I'll rename it "cluster_grenade_fragment". The test should check the monster's attributes, AI tasks, loot table path, and that the factory registered for CustomMonster binds "playerone:mobs/wolf_texture.png".